SwipeBackGuard and several call sites refer to the swipe-back library and other third-party libraries through unreadable single-letter names like b_2, a(boolean) and c(). Readers can't tell what the guard overrides or why. It should be written against the libraries' real public names, with behavior unchanged, so the code is understandable and maintainable.

SwipeBackGuard extends the swipe-back helper from cn.bingoogolapple.swipebacklayout. It keeps the last flag passed to the enable setter in swipeEnabled. It lets the backward-swipe call through to the parent only when that flag is true. All of this is spelled with names like b_2, b_2.a_2, a(boolean) and c(), and the class comment repeats them, so it reads as nonsense. The helper's real API is BGASwipeBackHelper, with its Delegate interface, setSwipeBackEnable and swipeBackward. I'll retarget the superclass, the constructor parameter, both overrides and the super calls to those names, and rewrite the Javadoc to match. The logic stays identical: setSwipeBackEnable still records the flag and returns the parent's result, and swipeBackward still does nothing until it has been enabled.

The @Override annotations only compile if the signatures match the real methods, so the build checks that I have them right. The same renaming applies elsewhere: RxJava (Observable, Consumer, Schedulers), okdownload's DownloadTask and DownloadListener1, and the BlurView and tab indicator calls. Whoever constructs SwipeBackGuard probably needs its Delegate type updated as well. A test should check that swipeBackward does not reach the parent before setSwipeBackEnable(true), and does afterwards.